The shared id holder class lacks the navigation ids needed for the onboarding flow, its language screens, the gradient and tint actions, the editor and the camera layout. Callers that need these actions, destinations and the onboarding graph have no single place to look them up by name. I want them reachable from that class so navigation code can use one consistent source.

Today the class is abstract and holds public static int fields such as layoutY, which is set to the raw literal 0x7f0a041a. None of the action or destination ids that navigation needs are there, so callers either reach into R.id directly or do without. I will add one field for each needed id. For these I will point at R.id rather than copy hex literals like layoutY. A literal silently goes stale when resource ids are renumbered, while an R.id reference is rebuilt with the resources. I will keep the existing public static int, non-final style so the new fields match their neighbours. I will also add a short comment noting that onboardNavGraph is the onboarding graph, because the resource it maps to is just R.id.x, a name that is unclear on its own.

Every referenced name has to exist as an id in the resources, probably in the navigation graph XML and the layouts, or the build breaks. That is especially true for R.id.x, and I still need to check those files. A test should check that each field equals its R.id counterpart. It should also check that onboardNavGraph is the id a NavController reports for the onboarding graph.